Sending a protobuf request through ProtoIQ needs an IQFromTo today. Code that holds an XMPPConnection but no such pair cannot use the shared path. It has to write its own IQ class, serializer and reply parser. Passing a null pair into the constructor fails at once. The missing piece is a way to send a "set" request on a given connection to that connection's own server and get back the reply's result bytes. Server error replies and timeouts should surface as Smack's checked exceptions, not as an "offline" IllegalStateException.

The ProtoIQ constructor calls fromTo.getTo() and fromTo.getFrom() unconditionally, so a null pair throws. The existing static send helper rejects a null connection or pair with IllegalStateException("offline") and waits with TIMEOUT_MS. It also registers the reply Provider inline with a get-then-add check. A caller that only has a connection has nothing to hand in. It also gets no typed error when the server answers with an error.

I'll guard the constructor so a null fromTo simply leaves "to" and "from" unset. I'll move the provider check into a small register(element, namespace) that both the old helper and a new path share. The new static method takes the connection, builds a Type.set ProtoIQ with no pair and sets its "to" to connection.getXMPPServiceDomain(). It then calls nextResultOrThrow() without an argument, so it uses the connection's configured reply timeout rather than TIMEOUT_MS. SmackException, XMPPException and InterruptedException propagate, so an error reply arrives as XMPPErrorException. I'm keeping the old helper's behaviour and signature as they are, only routing its registration through register. The getResultBytes call and the Base64 request body stay the same.

register stays idempotent: it adds a Provider only when none is present for that element and namespace, so calling it again does nothing. The typed packet classes being reworked nearby call a register of their own, and I still need to look at how that one relates to this. Tests should pin down four things. A null pair yields an IQ without to/from. The new call addresses the service domain with type set and the encoded request. An error reply throws XMPPErrorException. Repeated registration keeps the first provider.